The signature popup leaves the JavaScript caller waiting in two cases. Options missing one of x, y, w or h make it return without showing anything and without a reply. Closing the pad by cancel, back key or outside touch also sends no reply. Every request should be answered: an error for bad options and "cancelled" for a close without OK. Separately, a popup placed past the screen edge should get a size of zero, never a negative one.

Right now, when a required key is missing, the JSONException is caught, the stack trace is printed and the method returns without touching callbackContext. The caller's promise never settles. The clamping also does maxWidth - left and maxHeight - top. The earlier step only makes left and top non-negative, so a left that already reaches the screen width gives a width of zero or below. I clamp both dimensions with Math.max(…, 0). This matches the clamping in the video player plugin. For the missing key, I answer callbackContext.error with the exception message in the catch block, just before returning.

For closing without OK, I could add an error call to the cancel button, the back key handler and the outside-touch path separately. The dismiss listener is already the one place every close passes through, since it clears the pad and restores brightness, so the answer belongs there. OK probably answers mCallbackContext before dismissing. The listener must therefore answer "cancelled" only when mCallbackContext is non-null and not yet finished, or it would send a second result. Tests should pin down three things. First, cancelling after signing gives exactly one ERROR result whose message is the JSON string "cancelled". Second, options missing h produce one ERROR and no visible popup. Third, OK still yields only its own result.